ViewClickObservable, which turns view clicks into a stream of strings, is written against the unclear short names ac, ad and a() instead of RxJava 2's real ObservableOnSubscribe and ObservableEmitter API. It should read and compile as ordinary RxJava 2 code, like the other Rx sources in the project.

Today the class implements ad<String>, keeps an ac<String> emitter field, and overrides a(ac<String>) to store the emitter handed to it on subscription. Those short names do not say what they are. I am renaming them to ObservableOnSubscribe, ObservableEmitter and subscribe() so the class plugs into Observable.create as a normal RxJava 2 source. Behaviour stays the same: subscribe still only records the emitter. The same rename is happening across the other sources, such as TextChangeObservable, EmptyStringEmitter and the fragment sources.

Some of those sources still call e.a(...) where onNext is meant, so a plain textual rename is not enough. The click-listener part of this class, which is set up in the constructor, probably emits through the emitter field and needs checking for leftover a(...) calls. The comment says that listener is installed before any subscriber sets the emitter, so a click that comes before subscription meets a null emitter. That deserves its own look. A test should subscribe through Observable.create, check that the emitter is stored, and check that a click after subscription reaches the subscriber.